The settings screen opens the "radioPupPrefsFile" preferences with a bare 0 as the mode, both when it loads the saved volume limit and when it saves a new one. That number hides its meaning. The call should state plainly that the file is private to the app, with no change in behaviour.

SettingsView reads "radioPupPrefsFile" in two places. One is the seek bar setup, which scales the stored "volumeLimit" float by 10 into progress. The other is the seek bar listener, which commits the new limit. Both pass 0 as the mode to getSharedPreferences. MODE_PRIVATE is the named constant for 0, so I switch both calls to it. This keeps the file mode exactly as it is, and the existing stored preferences keep working. Other parts of the project are getting the same cleanup: Animation.INFINITE, Color.TRANSPARENT, styleable index constants and Toast.LENGTH_LONG replace bare literals.

I don't pull the file name into a shared constant. That would be a separate refactor, and the two calls should stay together so that the load and the save point at the same file. A test only needs to confirm that a saved volume limit still comes back as the same seek bar progress after reopening the screen. Other places that open this prefs file with 0 probably exist and still need a look.